On the promotion review detail screen, a reviewer can tap reject, start typing a reason, and then rotate the device. The reason dialog comes back after the rotation, but tapping commit in it then does nothing. The rejection is not sent and the dialog does not close. A rejection entered in the restored dialog should be submitted exactly as it is without a rotation, with the typed remark and the same check that both ids are present.

Right now initView creates mCheckDialog and gives it a lambda callback. The lambda calls mPresenter.doCheck with isSuccess false, but only when mApplySourceId and mApplyAgentId are both not -1. When the activity is recreated, the fragment manager restores the old PromotionCheckDialog instance itself, and a lambda set through setDialogCallback does not survive that. The restored dialog's callback is null, so its commit handler does nothing, as its own comment says. The new mCheckDialog that the recreated activity builds is a different object from the one on screen.

I could find the restored fragment by tag in initView and set the callback again. That only works if the lookup runs at the right point in the lifecycle, and every host would have to remember to do it. The cleaner fix is to have PromotionCheckDialog resolve its callback on its own in onViewCreated when none is set. It checks the parent fragment first and then the activity, looking for a DialogCallback. The activity then implements PromotionCheckDialog.DialogCallback directly. The lambda body moves into onConfirmClick unchanged, including the -1 guard, and initView passes `this`. On a first launch the explicit setter still applies, so behaviour there stays the same. The ids probably come from the intent extras again after recreation, so the guard should still pass.

The test should open the detail screen with both ids and tap btnReject. It waits for the "CheckDialog" fragment, recreates the activity, and then types into the restored dialog and commits. It should assert that the "审核已驳回" toast appears and that the first checkAgentGradeApply request carries the typed remark.